The delivery dialog can pick the wrong package, or crash, when choosing a delivery day. indexOfCart returns a value based on each cart item's stored position instead of where the item sits in the list. A stale stored day index can also run past the available delivery days. Lookups should match list order, and an out-of-range day should not crash.

Right now indexOfCart loops over the list, finds the entry whose CartUtils.getStoreKey matches packageKey, and returns getPosition() - 1. That treats the bean's position as 1-based and tied to list order. If positions are not contiguous, or the list is a filtered subset, the result points at the wrong entry or falls outside the list. The loop counter i already is the index of the match in the list the caller passed, so I'll return i and keep 0 as the no-match fallback. I'll also fix the comment that describes the 1-based rule. Callers that relied on the position-based value probably deserve a look.

Separately, dayIndex is used directly in deliveryDays.get(dayIndex). It can be larger than the current list, probably left over from an earlier, longer set of days. Clamping to 0 when dayIndex >= deliveryDays.size() avoids the out-of-bounds crash. The code that follows can still move to the day matching an already chosen time.

Tests should cover three cases:
- indexOfCart returns the list index even when positions disagree with it, and returns 0 when nothing matches.
- An over-large dayIndex falls back to the first day.
- An empty deliveryDays list would still fail, so that case also needs a look.